When the plugin manager cannot be created, because its class is missing or not built, any call through the proxy handler fails with a NullPointerException. The proxied target's methods should still run normally in that case, just without the before/after plugin hooks.

Today `invoke` in TKProxyHandler calls `pluginManager.before(method, args, callback)` unconditionally and stores the result in `waitCb[0]`. After invoking the target with `method.invoke(aggProxyTarget, args)`, it calls `pluginManager.after(method, args)` unconditionally. If `pluginManager` is null, both calls throw. Other changes in the project make a null manager possible when its class is absent. So a missing optional plugin layer currently breaks every proxied call.

I'll guard each use rather than supply a no-op manager object. That keeps the fix local and avoids inventing a stub type. For `before`, short-circuiting with `pluginManager != null &&` makes `waitCb[0]` false, so the code takes the same path it takes when a plugin doesn't ask to wait. For `after`, a plain null check is enough. A test should build the handler with no plugin manager and confirm two things. The target method runs and its return value comes back unchanged. No exception is thrown.